The calendar sign-in screen still logs through an older logging class in a separate log package, while the rest of the app is moving to one shared logger in the util package. Code that logs two different ways is harder to follow and to filter, and the screen stops building once the old class goes away. The screen should use the shared logger and keep its messages, log levels and calendar behaviour exactly as they are. It also needs a place to keep the server's check-in information next to its existing sign data.

Right now CalendarActivity imports QDLog from com.jaltelio.QDReader.log and calls QDLog.debug in six places. Three are in resetToWeekStart: the day of the week and the day of the month before the move, and the first day of the week after it. One is in renderTaskList, which dumps monthData. The last two are in onRestart and onResume. Other classes in the project are switching from com.jaltelio.QDReader.util.QDLog to com.jaltelio.QDReader.util.Logger. So the shared logger is probably Logger in util, and this activity is one of the places still tied to the old name and package. If the old class is dropped or moved, the activity no longer compiles, and until then its log lines go through a different path from everything else.

The fix is to import com.jaltelio.QDReader.util.Logger and call Logger.debug wherever QDLog.debug is called now. I could keep a thin QDLog class that forwards to Logger, so this file would not need touching. I'd rather not: it keeps two names for one job, and the other classes are already being changed to use Logger directly. I still need to confirm that Logger has a static debug(String) that takes the same argument. The call sites pass plain string concatenations, so no other change should be needed.

The message text stays byte-for-byte the same, including the unicode-escaped labels. Anyone grepping logs for "CalendarActivity  onRestart" or "---taskJsonArray---" still finds them. The call order is unchanged. resetToWeekStart still logs before and after it moves currentCalendar back to the Sunday of the week, then calls buildCalendarView and renderTaskList. The lenient-calendar behaviour its comment describes, where a Thursday on the 2nd lands on the previous month's last Sunday, does not change. onRestart still calls showLoadingAndFetch after logging.

Besides the logger, I'm adding a checkInInfo JSONObject field next to signJsonObject to hold the check-in data from the server. Nothing shown here reads or writes it yet, so I need to look at where the fetch results are parsed and decide where it gets filled. Until then it stays null, and any code that reads it must handle that. A test should mainly check that the activity builds with no remaining reference to the old log package. It should also check that resetToWeekStart still sets the first day of the week correctly for each day of the week, including the cases that cross into the previous month.